The 1314 gift animation dialog configures its animators with bare numbers: repeat mode 2 and repeat count -1. Anyone reading or changing the animation has to know, or look up, that these mean "reverse" and "repeat forever". That makes the swaying figures and pulsing clouds harder to tune and easy to break with a typo. Part of a wider cleanup of literal numbers that stand for named framework values, the dialog should state these settings through the animation library's own named values. How the animations look and run must stay exactly the same.

The dialog builds two groups of animators. The first makes the girl and boy images sway with a "rotation" animation that runs for 3000 ms with a repeat count of 1 and repeat mode 2. The second fades three cloud images in and out with "alpha" animations that use repeat count -1 and repeat mode 2, each with its own duration and two with a start delay. In the animator classes, 2 is the value of REVERSE and -1 is the value of INFINITE. So the figures rock out and back once more, and the clouds pulse back and forth for as long as the set runs. The numbers are correct, but they say nothing to a reader.

The fix is to use ObjectAnimator.REVERSE and ObjectAnimator.INFINITE wherever the literals appear: two setRepeatMode calls in the figure animation, and three setRepeatCount and three setRepeatMode calls in the cloud animation. I use the constants through ObjectAnimator, which is the class already used in these methods, instead of through ValueAnimator or with a static import. That keeps each line clear about its source and needs no import changes. The file also uses com.nineoldandroids.view.ViewHelper, so ObjectAnimator here is probably the NineOldAndroids one and not android.animation. I still need to check the import. Either library defines REVERSE and INFINITE on its ValueAnimator, and ObjectAnimator inherits them, with the same values as the literals. So the call sites compile to the same behavior whichever library is used. I leave setRepeatCount(1) on the rotation animators alone: 1 is a real count, not a sentinel, and no named value would make it clearer.

There are few edge cases, because the constant values match the literals exactly. I need to confirm that no caller or subclass depends on these exact values through some other path. I also need to confirm that the ObjectAnimator import resolves to a class that exposes both constants. The durations, start delays, value arrays and AnimatorSet groupings all stay as they are. Nothing else in this file has to change for the cleanup.

A test can only check that behavior is unchanged. After the dialog sets up its animators, the two rotation animators should report repeat count 1 and repeat mode REVERSE, and the three cloud animators should report repeat count INFINITE and repeat mode REVERSE. A quick manual run should still show the figures rocking once back and forth and the clouds fading in and out without stopping.